The local media list only works inside the launcher activity, because its pages and fragment assume that host. The online home for Indian users should be able to show the local list as a footer page. Tapping a folder there has to open it through whichever activity hosts the list.

Today MediaListFragment casts its activity to ActivityMediaList and hands that cast activity to FolderListPage or FileListPage. MediaListPage keeps it typed as ActivityMediaList, and BaseListPage.playItem calls mediaActivity.openFolder when a FolderItem is tapped. If OnlineActivityMediaList hosts the fragment, that cast fails. I could subclass or special-case the launcher, but the fragment already has a ListHost interface that it takes from getActivity(). So I'll add openFolder(String) to ListHost. playItem will route through listFragment.listHost, and the pages will take a plain Activity. They probably still need it for starting intents and for context.

Every constructor in the page chain (MediaListPage, BaseListPage, FolderListPage, FileListPage) drops the ActivityMediaList type. ActivityMediaList itself must still satisfy ListHost's new method. OnlineActivityMediaList must implement the whole interface, including openFolder. The start test, run with the india property, should open the online home on its local page and render the list without a cast failure. A folder tap there should reach the host's openFolder.